The monitoring tests do not yet cover requirement J20. While the vehicle stands, the locator checks for a position inside a 30 s window. A fresh fix that arrives once that window has passed should be stored and sent to the server exactly once, with one position and one state, and the locator should then stop. This needs a test so a duplicate send or a lingering locator is caught.

The server now logs the destinations request with a `request=255` field. The monitoring test's expected log line has to match that.

The monitoring test already checks the timers, the destinations exchange and the flush of queued positions and states. Nothing in it exercises what happens to a fix that arrives after the locator's 30 s checking window. The new case advances the test clock 10 minutes and feeds a standing fix at speed 0. It then needs the window to have elapsed. The locator times that window from `startPositionCheckingTime` against the wall clock, and `Host.advance` does not move the wall clock. So I backdate that static field by 30 s through reflection rather than sleeping or reworking the locator's clock source. That needs `java.lang.reflect.Field`. The offset is exactly 30 s, which makes the locator's comparison a boundary case. I still need to check in `Locator` whether the window test is inclusive, so that this value really counts as expired.

After the second fix I assert that `Host.running(Locator.class)` is null, which means the locator has stopped. I also wait until `Position` and `Status` rows are confirmed and deleted. Finally I slice the server log from `this.mark` and count lines beginning with "gps tracker=" and "state tracker=" for this tracker, expecting exactly one of each. This pins down "once": a double store or a resend would show up as a count of two. I am assuming `mark` is set in setup before the fixes. That is worth confirming.

Separately, the destinations request now carries a request value that the fake server logs as `request=255`. The expected line in the standing-vehicle test changes accordingly. The connection test elsewhere needs the same update.